Job IDs for scheduled background work are hard-coded as bare numbers, 656526 in the subscription check, at each scheduling and cancellation site. This makes it easy for a typo or edit to make the schedule and cancel calls disagree. Each job's ID should be defined once and used consistently everywhere.

Right now ValidateSubscriptions.initiate() builds a JobInfo for CheckSubscriptionServices with the literal 656526. It then walks getAllPendingJobs(), compares each ID against 656526, and cancels 656526 before scheduling. The same number appears three times in that method. If one of them drifts, the pending-job check stops matching the job being scheduled. The same pattern with 332 for the sticker downloader and 57 for the Firebase token job repeats across several activities and validators.

I want the ID to belong to the job service itself, as CheckSubscriptionServices.JOB_ID, and not to a shared constants class. That keeps each ID next to the class it identifies, and callers reference that class. The value has to stay 656526 so any already-pending job from an older install is still matched and cancelled. The builder options themselves stay as they are. A simple check could assert the constant's value and that the scheduled job's ID equals it. Other literal IDs, such as request codes and tool IDs, are being cleaned up in the same way elsewhere.